Merging a new device into a `RegisterRequest` that already holds a non-default device reaches into protobuf runtime internals: it touches the builder's instance directly and uses the internal schema registry. The merge should instead go only through the normal public builder API. That keeps it readable and stops it depending on library internals that may change.

When `device_` is already set to something other than `Device.getDefaultInstance()`, the merge path now builds a raw `GeneratedMessageLite.Builder` from the current device. It calls `copyOnWrite()`, pulls out `builder.instance`, asks `Protobuf.INSTANCE.schemaFor(instance)` to merge the incoming device into it, and then casts `buildPartial()` back to `Device`. That is a hand-rolled copy of what the generated builder's own `mergeFrom(device)` already does. It uses a raw type and relies on internal fields and the schema registry, which are implementation details of the protobuf runtime.

I'll collapse it into one chained call: `Device.newBuilder(this.device_).mergeFrom(device).buildPartial()`. After that the `Protobuf` import is unused and goes. The null/default branch that assigns `device` directly stays as it is. A test should pin down that merging onto a populated device keeps the existing fields and lets set fields in the incoming device win. It should also check that an unset or default current device is simply replaced.